During onboarding, the plan detail page shows a "first invoice" amount that leaves out the plan's setup fee and deposit. Members see a lower number than they will actually be charged. The figure should include those fees, with tax, so it matches the payment confirmation and the stored invoice.

Right now `PlanDetailOnboardingFragment` calls `getMemberPlanPrice` and puts `invoice.total` straight into the `PlanDetail_first_invoice` string. That total probably covers only the plan price plus its tax. The setup fee and deposit come back on the same invoice object as `setupFee` and `deposit`, but they never reach the displayed amount. They are billed with the plan at the plan's tax rate, so I add both to the total and apply `taxRate`, which is a percentage and has to be divided by 100. When a plan has no fees, the figure stays what it is today.

I could change the price endpoint so its total already includes the fees. That would probably affect other callers, so it needs a look before I touch it. Doing the addition here keeps the fix local to this page.

The onboarding test should pick a plan that has fees. For 300 a month, a 50 setup fee and a 100 deposit at 10% tax, it should assert "First invoice: €495.00" on the page. It should also check that the confirmation screen and the stored invoice agree on 495.00.